The generated Moshi adapters for the archive models report missing required fields by going through a project-local helper, `concurrent.MissingFieldsUtil`. The project should rely on Kotshi's own runtime support for this instead, so the adapters stay consistent with the library. The missing-field error messages users see must not change.

Today, in the `V6` edit-info adapter, each null check for `imageUUID` and `drawingImageUUID` calls `concurrent.MissingFieldsUtil.appendMissing(_missingProperties, name, jsonName)` and assigns the returned builder back. After all the checks, one `JsonDataException` lists every missing name and ends with " (at path ...)". I am replacing the helper with Kotshi's `appendNullableError` extension on the nullable builder. It is marked internal API, so each file needs a file-level opt-in to `InternalKotshiApi` and an import. I keep the structure as it is: checks run in the same order, an explicit null still counts as missing, and the message is still finished with the path. Rewriting the message format by hand in each adapter would just copy logic that Kotshi already provides.

The same swap has to happen in every adapter that uses the old helper. That includes the OcrInfo float read moving to Kotshi's `nextFloat`, and the NoteDetectionResultV1 adapter, which also switches its base-class import to `NamedJsonAdapter`. The remaining adapters still need a look. A test should decode an object that is missing both UUIDs and check that a single exception names both of them and includes the path. It should also check that an explicit null is treated the same as an absent field.